The score-based level logic is hard to follow because its two key fields on BoardState carry misleading names. The level's required score is held in a field called swapCount. The player's running score is held in waitTicks. Neither field counts swaps or ticks. Anyone who reads the win/lose checks, the HUD, the intro and result dialogs or the test harness has to keep remembering what these fields really mean, and that makes mistakes likely. I want the fields to say what they hold throughout the game and its tests, with no change to gameplay or to the targets each level sets.

GameScreen has several level-setup paths (brick/fruit mode, two mode-8 paths, and the restart branch that reads gp_brick's children). Today each one computes the required score into BoardState.swapCount. The base is 60 times the number of entries in candyArrayList. The restart branch drops that to 30 when targetLevel is 1 and startLevel is below 7. Per-level overrides then replace it with fixed values such as 250*100, 300*100, 350*100, 500*100 and 700*100, keyed on targetLevel and startLevel. The value before any per-level override is copied into elapsedTicks. When starCount is 0 it is also pushed into LevelStateChecker.targetStates as the first target entry. Elsewhere LevelStateChecker compares waitTicks against swapCount to decide whether the level is won (status 1) or lost (status -1). LevelResultDialog shows one or the other and draws a check mark when waitTicks >= swapCount. HudBuilder, BannerDisplay, StageSetup and LevelIntroPanel all display swapCount as the target.

So the trouble is only in the names. swapCount is the target score and waitTicks is the current score. The names come from nowhere I can tell, and they suggest the wrong units. The test helper's message already prints them as "score a/b", which is the proof of what they mean. I'll rename them to targetScore and score on BoardState and update every reader and writer.

I'm choosing a plain rename over an alternative the code seems to invite: adding new fields or accessors and keeping the old ones as aliases. Two names for one value is exactly the confusion I'm trying to remove, and these are bare public static fields with no encapsulation to keep. A pure rename also leaves every comparison untouched: >= for the win check, < for the loss check, and the same combinations with removedCount/clearedCount and the consume/consumeTries sums. It also leaves every constant and every ordering untouched, so behaviour can't drift.

One thing I'm leaving alone on purpose: elapsedTicks is still set from the target score in each setup path. Its name is also questionable, but what it is used for needs its own look before renaming it, so it stays as is here. The parameter of StageSetup.drawStageBanner gets the new name too, for consistency, even though it's local. Log lines and anything that formats these fields should be checked so the wording doesn't still say "swap".

The rename has to reach everything that touches the fields. In GameScreen that means the setup blocks and the three places that seed targetStates. It also means HudBuilder's default case, BannerDisplay, StageSetup, all three NumberDisplay calls in LevelIntroPanel, LevelResultDialog (the target, the score, the best-score comparison and the check mark), and LevelStateChecker's status logic plus buildSimpleState and buildFullState. In the tests, GdxHost's timeout message and LevelPlayTest's win helper and best-score assertion need updating. Other files probably reference these fields as well, so I'll search the whole project for both old names rather than trust the compiler alone. Reflection or string-based access would slip past it.

For tests, the existing LevelPlayTest flow is the right guard. Set score equal to targetScore, leave rollCount at 2, make the hinted swap, and expect the three-button LevelMenu to appear. After that, check that getBestScore(4, 1) equals score and that the star count is between 1 and 3. It would be worth adding a small check that a level with a known override, such as targetLevel 8 and startLevel 18, sets targetScore to 700*100. That would pin down that the values themselves survived the rename.